The layers panel's observer and click listeners are still tied to a separate panel-owner class, an older panel binding, and the old locations of the layer row types. Meanwhile the rest of the layer menu code works with a different controller and binding, so there are two parallel sets of types for the same panel. The panel's observers and listeners should use the same controller, binding and layer row types as the rest of the layer menu. This should leave the menu's show and dismiss rules, the dialog preference, scroll reset and the switch states working exactly as they do now.

Right now `LayerPanelObserver` holds a `LayerPanelOwner` and reads four things from it: `binding` (a `LayerPanelBinding`), `activity`, `menuType` and `menu`. In its first case it unboxes the Boolean and, when true, reads the layer list and the current selection from the drawing state. It then switches on `menuType`. Mode 0 casts `menu` to the sheet type and shows it only when `show_layer_menu_as_dialog_oct_2026` is false. Mode 1 casts it to the dialog type and shows it only when that preference is true. In both cases the menu is dismissed otherwise. The default branch treats `menu` as a lazy initializer for a `PopupPresenter` and resets scrolling only when the panel goes from hidden to shown. The other cases drive `clipSwitch` and the alpha-lock switch from `binding`.

The problem is that this owner type duplicates the layer menu controller that the rest of the code already uses. The controller calls the same two fields `mode` and `disposable`, and its binding type is `LayerMenuBinding`. The row types `SelectionItem` and `EnableSelectionItem` also now live in the `layer` package, and `LayerItems` builds them from there. So the observer and its sibling listeners have to move over, or the panel ends up wired to a type nobody else creates.

I'll point the observer straight at `w8.LayerMenuController`. I'll use `mode` in place of `menuType` and `disposable` in place of `menu`, type the binding locals as `LayerMenuBinding`, and import the row types from `layer`. I could keep `LayerPanelOwner` as a thin adapter around the controller, but that keeps a second name for the same state and leaves two types that can drift apart. Switching the field references directly is smaller and removes the duplicate. The local variable names such as `layerPanelBinding` can stay as they are, since only their types change.

The casts are the part to be careful with. `disposable` must hold the sheet when `mode` is 0, the dialog when it is 1, and the lazy `PopupPresenter` holder otherwise. If the controller assigns those in a different pairing, this fails with a ClassCastException at runtime rather than at compile time. I still need to check the controller's constructor for that pairing. Case 0 still assumes a non-null Boolean, and the alpha-lock case still treats null as "hide the switch". Those semantics have to carry over unchanged. The comment above the switch still says "menuType", so I'll want to reword it.

The same owner replacement has to happen in `LayerActionClickListener`, `LayerPropertyAction` and `LayerBlendModeClickListener`. The latter two also move their `BlendMode` import to `app.sketch.editor`, and the blend listener now pulls in `ActionFunction` and `BlendModeAdapter` from `w8`. Whoever constructs these listeners probably has to pass the controller instead of the old owner, so the call sites still need a look. After that `LayerPanelOwner` can likely be deleted.

A test should pin down the show and dismiss rules for each mode:
- In mode 0, with the preference off, the sheet opens on true, and it is dismissed when the preference is on or when the value is false.
- Mode 1 is the mirror image.
- In the popup mode, scrolling resets only on a hidden-to-shown change.

It should also check that the clip switch follows its value, and that a null alpha-lock value hides that switch without changing its checked state.